The web view screen and the classes around it use names that mislead or look like leftovers. The utility class is imported under an alias, `AndroidUtilities`, that does not match its real name, `AndroidUtils`. The file-chooser callback carries a stray "21" suffix. Several launchers are named after the wrong thing or sound like callbacks. One helper is called `onClickTitleDefine`, and a result key is called `acrId`. Neighbouring classes have similar problems, including a misspelled `scanerIsFirstStarted` flag. I want these names to describe what they hold or do, so the code is easier to read and search. Behaviour must stay the same.

SimWebViewActivity imports `ru.aldavio.util.AndroidUtils` under the alias `AndroidUtilities`. Other code, such as FragmentStackActivity, uses `AndroidUtils` directly. Anyone grepping for the real class therefore misses the calls here and in SmsCodeAutofillListener, which uses the same alias. I'll drop the alias in both files and call `AndroidUtils.runOnUIThread` and `AndroidUtils.startActionCall` by their true name. Renaming the class is the other option the alias suggests, but that would touch every caller across the project for no gain. Fixing the two aliasing imports is the smaller move.

The fields have their own naming problems. `latestFileChooserCallback21` holds the pending `ValueCallback<Array<Uri>>` handed to `onShowFileChooser`. The "21" means nothing to a reader, so it becomes `latestFileChooserCallback`. `onCodeReceived` reads like a callback, but it is an `ActivityResultLauncher<Intent>` built from `SMSCodeActivityResultContract`, and `SmsCodeAutofillListener.pinSMSCodeListener` launches it with the consent intent. `smsConsentLauncher` says what it is. `singleGetContentContract` and `multipleGetContentContract` wrap `OpenDocument` and `OpenMultipleDocuments`, not GET_CONTENT. They become `openDocumentLauncher` and `openMultipleDocumentsLauncher`.

Two local names also change. `onClickTitleDefine` is the handler for the "select image source" dialog item, so `onImageSourceChosen` fits. In `startOneshotQRScanning`, `acrId` is the string from `QRScannerActivity.createQrScannerResultKey`. It is used both as the fragment-result request key and as the bundle key, so `resultKey` is clearer.

The callback field is the risky part because it is touched in many places. It appears in the two document launcher results, the `fileChooserLauncher` result, the reset-then-assign block before `ACTION_GET_CONTENT`, the camera branch, both failure branches that null it, and `onActivityResult` for request code 3. Every one has to be renamed consistently. The null checks and the `!!` dereferences stay exactly as they are, because I'm not changing the handling, only the name. The field is public (`var`), so something outside this class could reference it. I still need to grep the project for `latestFileChooserCallback21` before I'm done. The same goes for `onCodeReceived`, although it is private.

The related files get the same kind of cleanup. In FragmentStackActivity, `removingContainer` and `removingFragment` in the pop path are actually the entry that gets shown again, not the one removed. `previousContainer` and `previousFragment` match that role. In `presentFragment`, `viewStub` is a plain FrameLayout, not a ViewStub, so I'll call it `fragmentContainer`. In QRScannerActivity, `scanerIsFirstStarted` gets its spelling fixed at every write and in `onResume`.

Since this is rename-only, a test should pin down that behaviour is unchanged, and the compiler is the main guard. Beyond a clean build, I'd check a few paths by hand or in an instrumented test:
- Picking a single file and multiple files delivers URIs to the web page.
- Cancelling the image-source dialog delivers null.
- A second chooser request first cancels the pending one.
- A QR scan result reaches the JS callback and the listener is cleared.
- The SMS consent flow still fills the code.
- A tel: link still starts a call.